The contact-us screen's topic picker builds its dialog using a redundant cast of the activity to Context, which leaves an import that exists only to support that cast. This is lint noise. The code should pass the activity directly, behave the same, and carry no unneeded import.

In ContactUsActivity, onSelectTopic assigns `this as Context` to a local named context. It then hands that local to Utils.showContactUsTopicList along with the inflated view_contact_dialog view and a SetEditText callback. The activity extends BaseActivity, which is probably an Android activity subclass and therefore already a Context. That makes the cast a no-op the compiler flags as useless. The android.content.Context import exists only to support the cast. I'll pass `this` straight to showContactUsTopicList, drop the local, and drop the import.

I need to check that nothing else in the file refers to Context before removing the import. Inside the anonymous SetEditText object, `this` would mean the callback, but the argument is evaluated at the call site, so it still resolves to the activity. Nearby code has the same kind of cleanup: a redundant `as UserCarrier` cast, and a getParcelable call switched to the typed form with a shared key. Behaviour should stay identical. A quick manual check that selecting a topic still fills contact_select_topic_text is enough.